The view-binding class for the CoreWasher screen does not behave like a proper Butter Knife binding. Its constructor fills the six view fields through a helper whose name, `c`, is unclear and does not say what it does. The class also claims to be an `Unbinder` but offers no way to release those views. Once the screen goes away, calling `unbind()` should clear every bound field and refuse a second call. Lookups should read as standard required, typed view lookups. The same fix is needed across the app's other binding classes.

Right now the `CoreWasher_ViewBinding` constructor assigns `daneProfiluTV`, `washerQuantityEt`, `pluczkaDomieszka`, `washerAdditions`, `addAddition` and `opisSkładuTV` through `Utils.c(source, id, description, type)`. The arguments are a field description string and a class token, and the comment says the string names the field if a required view is missing. That matches the library's required-and-cast lookup, so I'll call `Utils.findRequiredViewAsType` directly with the same ids, descriptions and types. No layout ids or field types change.

The larger gap is that the class implements `Unbinder` but has no `unbind()`. That probably keeps it from compiling against the interface. It also means the target keeps holding its views after teardown. I'll add `unbind()` in the usual shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `this.target` to null and nulls each of the six fields. Clearing the stored target first is what makes a second call fail loudly rather than silently do nothing. Keeping a local copy is what lets the fields still be reset.

The same rewrite belongs in the sibling bindings, such as `ProbeTabFragment_ViewBinding`, `NewCore_ViewBinding`, `NewLayer_ViewBinding` and the `ProjectElementsAdapter` view holder. The view holder imports `f1.c_2` and should import `butterknife.internal.Utils` instead. Bindings that also attach click listeners, like the add-soil view in `NewLayer`, will need their listeners cleared too, and I still need to check each of those. A test should bind against an inflated layout and check that every field is non-null. It should then call `unbind()` and check that every field is null. Finally, a second `unbind()` should throw `IllegalStateException`.